The support screen's popular questions list cannot use the shared typed diff callback today. Number 12 is the support screen's popular questions, but asking for callback 12 fails at construction with "MultiTypeDiffCallback 12 is not built". So the list adapter has no working way to tell which question cards are the same row between submissions. Callback 12 should work: a question is the same row while its text is, and unchanged while equal. Every other number should keep its current behaviour.

Right now MultiTypeDiffCallback's init only accepts 2, 9, or anything at or above 13. Everything else, including 12, fails the require with its number in the message. In areItemsTheSame, 2 compares VPN instruction step numbers, 9 compares strategy title resources and 13 compares trade start times. Anything higher falls to the else branch, which casts both items to GenericItem and compares ids. The popular questions are CommonPopularQuestionItem values, which are probably not GenericItems. So simply widening the bound and letting 12 fall through to else would likely throw a cast error on the first diff. Instead I'm adding an explicit 12 branch that compares questionText, in line with how the adapter now reads item.questionText. I'm lowering the require bound to 12 rather than listing it beside 2 and 9. That keeps the check compact and still rejects 3 to 8, 10 and 11. The doc comment needs the new case, and its "below" bound changes from 13 to 12.

One edge case: two distinct questions with identical text would count as the same row. I accept that, since the text is what identifies a card on screen. The adapter now imports this class under the alias MultiTypeItemDiffCallback, and that is the name the doc already uses. Tests should check that type 12 constructs without error, that questions with equal text are the same item and different text are not, that 11 still fails with its number, and that 13 and higher keep their existing comparisons.